After the chat manager disconnects, it still believes it is connected. The connection flag ends up holding the disconnect result instead of the live connection state, so later calls can skip a needed reconnect or act on a dead session. Separately, the chat manager's user and member lists are typed as holding possibly-null entries. That forces needless null checks on callers, and the implementation class is visible outside its module. The flag should be correct after disconnect, the list types should be tightened, and the implementation should be hidden.

In disconnectUser, the job assigns hasConnection the awaited result of sendBirdDisconnectAsync(). That deferred presumably completes with true when the disconnect succeeds, so a successful disconnect leaves hasConnection true, the opposite of reality. The fix is to store the negation. A failed disconnect then correctly leaves the flag true. I should probably check that the deferred really reports success and not something else before relying on this. A test should pin down that after a successful disconnect hasConnection is false and the callback still fires.

The other edits are about types. getUsers hands back List<UserDomain?> and getMembers returns List<MemberDomain?>. The mapping through toPresentation should not produce null elements, so I tighten both to non-null element types. The ChatManager interface has to be changed to match, and callers such as the users-list view model can then drop their null filtering. That needs a look across the project. I am also making ChatManagerImpl internal so the host app goes through the DI wiring rather than constructing it directly. Because of that, anything outside the module that references the class has to be checked. Nothing else in the file's behaviour changes.